Choosing Uninstall from the main screen's menu opens the system uninstall screen after a short delay, but the background timer thread that does this keeps running for good afterwards. Each use leaks another idle thread. The thread should end once the uninstall screen is launched.

In the R.id.uninstall case, a fresh Timer schedules a TimerTask for 1000 ms. The task builds an ACTION_DELETE intent for the app's package and starts it. Nothing ever cancels the Timer, so its non-daemon worker thread waits for more tasks indefinitely. Every tap on Uninstall adds one more such thread.

The smallest fix is to call timer.cancel() at the end of run(), after startActivity. Cancelling from inside the task is allowed: the current run finishes and the thread then exits. The local timer is never reassigned, so the anonymous class can capture it. I could instead move to a Handler with postDelayed, or make the Timer a daemon. Both change more than needed, and a daemon thread would still stay alive. The delay, the intent and the fall-through to the superclass result stay as they are. A test should pick Uninstall, let the delay pass, check that the delete intent was started, and then join the timer thread to confirm it is no longer alive.